The retry phone verification flow presenter refers to navigation through meaningless names: a router type called m_2 from package j5, with calls i() and d(). Nobody reading it can tell what the flow does. It should use the project's readable router type and its descriptive navigation calls, in line with the other flow presenters, and its behaviour should stay the same.

At the moment RetryVerifyPhoneFlowPresenter takes innerRouter typed as j5.m_2. In onFirstViewAttach it calls router.i(...) with the screen that screenFactoryContract.createScreen builds from formVersion, phoneNumber and the spec. onVerificationSuccess and onCancel both call router.d() and then callback(). The KDoc also says router.d(), so the success-and-cancel note means nothing to a reader. Nearby presenters (TakingFlowPresenter, SelectCountryFlowPresenter, RegistrationV2FlowPresenter) are moving to navigation.Router with newRootScreen, navigateTo and exit, so this file should move with them.

I map i to newRootScreen and d to exit, the same mapping the sibling presenters use, and I update the KDoc to match. I leave the MvpView import and the flow-listener wiring alone. One thing still needs checking: BaseMoxyFlowPresenter must accept navigation.Router for innerRouter, and the router it exposes must have these method names. I also keep the known behaviour where success and cancel cannot be told apart, because this is only a rename. A test should confirm that the first attach sets a new root screen, and that both success and cancel exit the router and then call the callback once each.